The memory-boost step in BoostStepRunner computes memoryBefore and memoryFreed in a roundabout way. For each entry of the free, cached and kernel-stack lists it boxes the string into a Float and then unboxes it again. The status message that shows the percentage freed also wraps its value by hand in an explicit Object array with a boxed Float. This is noisy and harder to read than it needs to be. The goal is cleaner, idiomatic parsing and formatting, with the calculation and the displayed text staying exactly as they are.

Right now the runner calls readMemInfo and then sums entries from memFreeList, cachedList and kernelStackList. Index 1 of each list goes into memoryBefore and index 0 into memoryFreed. Every term is written as Float.valueOf(...).floatValue(), which builds a boxed Float only to unbox it straight away. The message branch then calls String.format("%.2f", new Object[]{Float.valueOf(...)}), boxing the percentage and putting it in an array by hand. Neither does anything that the plain forms don't.

I want Float.parseFloat for each list entry. It returns a primitive float directly, and on the same input it accepts and rejects exactly what Float.valueOf does. So a malformed entry still throws NumberFormatException, which still falls into the existing catch that swallows exceptions, and the call after the try is still skipped. Null entries behave the same too, since parseFloat and valueOf both throw on null. For the format call I pass the float expression straight in and let varargs autoboxing take care of it. The result is the same format string, the same locale-dependent output (a comma separator can still appear), and the same arguments. I keep the grouping and the order of additions as they are, because float addition is not associative and I don't want the rounding to shift at all.

Other choices are possible, such as pulling the boostActivity field into a local or a helper that sums one index across the three lists. That would tidy things further, but it widens the change. I'm keeping this to a like-for-like replacement. The other files touched in the same cleanup are local renames plus the removal of one unused local, and they have no effect on this class.

For a test, I'd check that memoryBefore and memoryFreed come out the same for sample lists. With the comment's example, 300, 200 and 10 at index 0 against 200, 150 and 8 at index 1, the freed value should be 152. For a memTotal of 2000 the status text should read 7.60% under an English locale. A non-numeric entry should still stop the update silently, without throwing.